The click handlers in InfoFragment are cluttered. Each one declares a throwaway MainFragment local only to call goToFragment on it once. The adapter loading at the end of the setup code declares a named task variable and a params array that are each used exactly once. This ceremony is repeated across the audience, personnel, fullpersonnel and fullaudience branches, which makes the file harder to scan. The wanted outcome is the same navigation and loading behaviour with these single-use locals folded away, in line with similar cleanup of one-shot Toast variables in AboutFragment.

Right now every onItemClick listener in InfoFragment works the same way. It casts the clicked item to a HashMap, checks for an "id" key (and in the fullpersonnel cases also containsValue("person")), creates a local MainFragment called mainFragment, and calls goToFragment on it with getFragmentManager(), a new InfoFragment, a type string and the id. The local is never read again. Further down, an anonymous getSimpleAdapterFromJsonParser subclass overrides onPostExecute to call setListAdapter. It is stored in simpleAdapter and then executed with a String array built just for that call from type and id.

None of this is a bug. The cost is noise repeated in five handlers plus the loader. Each named local suggests the object matters beyond that one line, and it doesn't. The comment in the first handler already says goToFragment uses no state of its own instance, so an unattached MainFragment is fine. Naming it adds nothing.

So I'll call goToFragment directly on new MainFragment() in each handler and keep the type strings and conditions exactly as they are. For the loader I'll chain execute onto the anonymous class expression and pass type and id as varargs instead of building the array by hand. Since execute's parameter is a String varargs, the compiler builds the same array, so the background task gets identical params. I'm deliberately not going further. Turning goToFragment into a static helper, or pulling the repeated listener into a shared factory, is probably the cleaner long-term move. But that touches MainFragment's API and other callers that still need a look, and this cleanup should stay behaviour-neutral. The same goes for the odd class name getSimpleAdapterFromJsonParser: renaming it is out of scope.

On edge cases: evaluation order doesn't change. The MainFragment is still built only after the containsKey/containsValue checks pass. getFragmentManager() and the new InfoFragment are still evaluated as arguments at the same point. In the loader, dropping the simpleAdapter reference means nothing in this method can cancel or inspect the task afterward, but nothing did before either. setEmptyText and the action-bar call still run right after execute, unchanged. One thing to keep exact is the fullpersonnel condition. containsValue matches any value equal to "person", and I must not narrow or widen that while editing around it. The unchecked HashMap casts also stay as they are.

Nothing else has to change for this file. AboutFragment gets the matching treatment for its two Toast.makeText(...).show() calls, again with no behaviour change. A test should pin down that clicking a row with an id in each list opens an InfoFragment with the right type ("audience", "personnel", "fullpersonnel", "fullaudience") and id. It should check that rows without an id, or fullpersonnel rows with no "person" value, do nothing, and that the list adapter still gets set once loading finishes. Those checks should pass the same before and after.